The generic screen-driving helpers in the test support code are scattered. Opening settings, collecting a view's texts and faking a camera photo live in the contacts or feed helpers even though tests across areas rely on them. Tests should reach these shared steps from one screen-level helper, so new job tests reuse them instead of copying them.

Today ShoutListJobsTest reaches settings through Contacts.openSettings and reads dialog texts through Contacts.texts. ContactJobsTest and FeedJobsTest lean on Contacts.texts too, and FeedJobsTest keeps its own package-private takePhoto. None of these steps is about contacts, and the growing set of job tests keeps needing them. I am moving them into Screens, which already holds click, next, view, tap, waitFor and idle. There they sit beside openSettings, which walks from the own logo on MainAct through the own details and the top bar's right button. I am not leaving forwarding stubs in Contacts, because duplicates would drift apart.

In this test that means switching the settings step and the dialog-text check to Screens. Contacts keeps clickRow, rows and rowWith, so those calls stay as they are. Contacts itself then calls Screens.texts and drops its TextView import. What needs pinning is that behaviour is unchanged. The blacklist flow must still reach 授权中心 and 不让Ta看我的, and the approval dialog must still show 此条动态需要对方批准才能访问。. Any remaining callers of the old helpers in files I have not yet opened still need a check.